The login test only checks that the image view has some tag set, not that the server's background picture was actually loaded into it. It should wait until a real image is displayed, so a broken image load makes the test fail instead of passing unnoticed.

At present the login test looks up R.id.iv as a plain View and waits until picture.getTag() != null. A non-null tag only shows that something set a tag on the view. It does not prove an image reached the screen. Now that image URLs point at the local test server (HomeTest expects cover URLs built from 127.0.0.1 and server.port()), the picture is probably fetched for real. So the honest check is whether the ImageView holds a drawable. I will type the view as ImageView, add the import, and wait for getDrawable() != null.

A drawable can in principle come from a placeholder, not the downloaded picture. I should look at the layout to make sure the view starts with no src, or the wait passes at once. The test should pin down that a drawable appears before the empty-field and wrong-password checks run.